The profile sections screen loads its string resources by raw numeric ids such as 2131624136 rather than by named resource references. Nobody reading the code can tell which label is meant, and the values will silently point at the wrong string once the resource table is regenerated. The code also has some clutter: a manual Arrays.copyOf wrapper around a String.format call, Integer locals that exist only to be passed on, and unused locals. I want every resource lookup to name its string, and the clutter removed, with no change in what the screen shows.

Right now this composable passes hard-coded integers to u0.c_2.Q for the name field label (2131624136), the email label (2131624033), the save button (2131624189), the section title (2131624060), the "use current location" fallback (2131624247) and the pay-online button (2131624165). A comment even says the title's id "comes straight from the resource table." These are compile-time snapshots of R values. If anyone adds or renames a string, the literals can end up pointing at the wrong text without any build error. The shop screens have the same problem with drawable ids, so this fits a wider cleanup.

The fix is to use com.jaldelia.agridrone.R.string.name, email, save, language, use_current_location and pay_online. I'm using the fully qualified form because this file already uses a package named R (R.Y_2 for state holders). A plain import of the app's R class would clash with that, so qualifying at each use site keeps both readable. I still need to check that each of those resource names exists and maps to the id it replaces. The replacement is only correct if the numbers match what the current R assigns.

While I'm here, I'll tidy the parts that obscure intent. The location label wraps its two doubles in Arrays.copyOf(new Object[]{...}, 2) with explicit Double casts. String.format is varargs, so passing latitudeState.getValue() and the host value's getValue() directly does the same thing. This also drops the java.util.Arrays import. The output stays the same: "%.5f, %.5f" followed by the refresh symbol. Only the first value is checked for null before formatting, so the second one could still be null. Passing it directly through varargs doesn't change that, and I'm not addressing it in this change.

In two places an Integer local holding 6 is created only to be passed to v4.f.d. Passing the literal autoboxes to the same value, so I'll inline it. I'll also remove the unused contentPadding (O.B_2.a) and the unused fillType (q0.H_2.a) in the location icon builder. The same dead fillType appears in the main screen and shop icon builders, so this matches that cleanup. Reading a static field has no side effect that the composition depends on, as far as I can tell, though it's worth a quick look that the class init order doesn't matter there.

The composer group keys, the flags passed to textInputField (48, 248) and actionButton, and the order of the Q/p calls all stay exactly as they are. Compose slot stability depends on those values, so only the expressions inside the argument positions change.

For testing, a Compose UI test of the profile section should check that the name and email fields, the save button, the section title, the fallback location text and the pay-online button show the expected strings in both languages. It should also check that the coordinate label for 28.6139 and 77.209 reads "28.61390, 77.20900" followed by the symbol. A resource check that these R.string names resolve would catch later drift.